In the shared test base class, the comment that explains `open` sits above `holdRequests`, stacked on top of that method's own comment. So `open` has no documentation and `holdRequests` reads confusingly. Each helper should carry its own description, so test authors know what each one does.

Right now two doc comments sit back to back above `holdRequests`. The tooling attaches only the last one to the method, so the first is orphaned. That first comment says the screen that `from` started last must be of the given class and is started as the system would start it. This clearly describes `open`, which reads the next started intent from `from`'s shadow and asserts that the component's class name equals `screen`'s name. `open` itself has no doc at all. The likely cause is that `holdRequests` and its comment were inserted between the comment and the method it belonged to.

I could simply delete the stray comment, but it carries useful information about `open`'s assertion and startup. I am keeping it and moving it directly above `open`, with the text unchanged. Nothing else in this class changes, and no behaviour changes. I'm tidying this while other test classes now share helpers through `ChallengeHost`, such as `profile`. No new test is needed; the existing suite should simply still compile and pass.